Reading the B2B scenarios of an agreement fails when the agreement has no scenario details yet, for example one just created from a template and not yet edited. Such an agreement should simply report no B2B scenarios, so that synchronization and agreement processing can go on.

Right now getB2BScenariosForAgreement always builds a TPM request from the agreement's scenario-details id and reads the answer as a list. An agreement that was just created, such as one made from a template by the new agreement creation flow, probably carries no B2bScenarioDetailsId. The request then points at a path with a null key, and that probably ends in an error instead of an empty result. Having no details really does mean having no scenarios, so the cleanest fix is to check the id at the top of the method and return an empty list. I return a new, mutable ArrayList rather than an immutable empty list, because callers may add to the result. That still needs a look.

Guarding every caller instead would spread the same null check around, so I keep it inside the client. I only cover the null case. How a blank id should be handled is left open. A test should confirm that an agreement with a null B2bScenarioDetailsId yields an empty list and sends no call to TPM, and that an agreement with an id still reads its scenarios as before. The integration test that creates agreements from a template exercises this path from start to end.